The purchase screen no longer fits the rest of the activity layer. It still wires its click targets through the old listener helpers, and its binding factory still declares the generic layout binding type. The other screens (places, settings, horoscope) are being moved onto the current helper set and concrete binding types. The purchase screen should do the same: build cleanly, declare the concrete purchase binding it actually inflates, and keep the same behaviour when the container, left and right areas are tapped. It should not keep depending on helpers the other screens are dropping.

Right now `initData` sets three click listeners. `ViewClickListener(this, 1)` goes on `content.container`, `NavigationClickListener(this, 1)` goes on `leftLayout`, and `ActionTargetListener(this, 3)` goes on `rightLayout`. Each helper is a small class that takes the activity and an integer selector. `createBinding` inflates `R.layout.activity_purchase_core`, looks up the header views, and returns the result typed as `LayoutBinding`. Every call site then casts `binding` back to `ActivityPurchaseCoreBinding`. The sibling activities are dropping the same families of helpers and the `LayoutBinding` import, so this file probably blocks the build or leaves stale dependencies behind.

I'll point the container at `ClickHandler6(this, 1)` and the right layout at `ClickHandler5(this, 3)`. The selector values stay the same, and I need to check that each selector still picks the same branch in the new handler. `NavigationClickListener` stays as it is, because it is still used elsewhere. I'll also narrow `createBinding` to return `ActivityPurchaseCoreBinding`. That only compiles as a covariant override if the type is a subtype of what `BaseActivity.createBinding` declares, so that still needs a look. I could make `PurchaseActivity` extend a generic `BaseActivity<ActivityPurchaseCoreBinding>` the way `HoroscopeActivity` does, which would remove the casts. That is a wider change, though, so I'll keep the raw base class and the casts in `initData` for now. Once nothing in this file uses `ViewClickListener`, `ActionTargetListener` or `LayoutBinding`, their imports go too.

One edge case is the missing-id path in `createBinding`. Its error handling must stay unchanged, so a missing `activity_purchase` child still fails the same way. A test should inflate the activity and check three things. First, tapping the container, left and right layouts each triggers the same action as before, with selectors 1, 1 and 3. Second, `createBinding` returns the purchase binding built from the core layout. Third, the missing-view error path still reports the failure.